The medications tab no longer lines up with the shared XML helpers the app now uses for building service requests and reading their list responses. The tab still calls the old writer and list methods, so it no longer builds against them. It should keep sending the same GetMedicationsRequest to both the 2016 and 2017 services, with the showExternal flag on the 2017 one. It should also keep showing the returned medications under one local, non-external organization.

Right now buildMedicationsRequest and buildMedicationsRequestWithExternal open and close the GetMedicationsRequest root with XmlWriter.startTag and endTag. populateMedications reads the parsed list through response.getMedications().getMedicationList(), once to build the CommunityMedication and once to point each Medication at the shared OrganizationInfo. The XML helpers are being consolidated. Other callers such as PasswordResetManager now open their request roots with startDefaultTag and endDefaultTag. Parsed lists look like they come from a common list result that exposes getObjectList. So this tab needs to move to the same calls.

I'll switch the root element to startDefaultTag and endDefaultTag. That probably writes the root in the writer's default namespace, the one passed to the constructor: MyChart_2016_Service for the plain request and MyChart_2017_Service for the one with showExternal. The child elements addPatientEntered and showExternal keep going through writeElement unchanged. Just renaming to another start-tag variant would be risky, because whether the root carries the service namespace decides whether the server accepts the request. For the response I'll use getObjectList in both places. Keeping a medication-specific accessor on the parser just for this one caller isn't worth it.

Other callers that touch CommunityMedication accessors, like MedicationListFragment, are being updated alongside this. Anything else still calling getMedicationList probably needs a look. A test should check the exact request string for both namespaces, with showExternal both true and false, and its root element and namespace. It should also check that every medication in the populated model points to the same OrganizationInfo instance, marked not external.